The circle fans-group manager screen is out of sync with its layout. The layout now names the "new group" row `btn_new_group` and the loading/state view `state_layout`, and its title bar uses the `TitleLayout` from the common module. The screen's view binding still looks for the old `fl_container` and `loading_view` ids and still expects the old title class. As a result, binding either fails or hands callers the wrong views. The binding should match the current layout so the screen opens reliably, with names that match the new ids.

Today `ActivityCircleFansGroupManagerBinding.bind` looks up `R.id.fl_container` as a `ConstraintLayout` and `R.id.loading_view` as an `AppLoadingView`. It imports `TitleLayout` from `com.eldanex.lib_widget`. If any lookup returns null, it breaks out of the `missingId` block. The id is then turned into its resource name for the exception text. Once the layout no longer carries `fl_container` or `loading_view`, binding fails on the first of them. If the title view in the XML is now the common-module `TitleLayout`, assigning it to the old type would fail with a cast error instead. Either way the screen cannot open.

The fix is to make this class describe the layout as it is now. The `ConstraintLayout` row becomes `btnNewGroup`, bound from `R.id.btn_new_group`. The state view becomes `stateLayout`, bound from `R.id.state_layout`. The import switches to `com.eldanex.module_common.widget.TitleLayout`. I could keep the old field names and only swap the ids. That would leave `flContainer` naming something that is really a button row, and it would break the id-to-camelCase convention the rest of the class follows. Callers would then read one name in Java and another in XML. The `titleLayout` field keeps its name here. It still needs a look whether `title_layout` itself is unchanged in this layout. Sibling bindings such as the select-group and manager-page ones rename that field to `titleBar`, so I shouldn't assume the two layouts agree.

Some details have to stay exact. The view types stay the same: the renamed row is still a `ConstraintLayout` and the state view is still an `AppLoadingView`. If the XML declares `btn_new_group` as some other view type, the lookup fails with a cast error rather than the missing-view message. The constructor takes several views of the same type in a row, so the argument order in the final `new ActivityCircleFansGroupManagerBinding(...)` call must match the parameter order. A swap there would still compile and silently bind the wrong views. The root cast stays last, so a missing child is still reported before a wrong root type.

Beyond this class, any caller that reads `binding.flContainer` or `binding.loadingView` on this screen has to move to `btnNewGroup` and `stateLayout`. The same goes for the related bindings being realigned alongside it: select-group, manager-page, common-list and probably others. Each of those has its own new names, so I should check every caller against its own binding rather than apply one blanket rename. The layout XML files also need checking, to confirm they actually declare these ids and the common-module title class.

A test should inflate `activity_circle_fans_group_manager` and call `bind`. It should then assert that `btnNewGroup`, `stateLayout`, `titleLayout` and the other fields are non-null and have the expected types, and that `getRoot()` returns the `ConstraintLayout` root. A second case should remove one required id and check that the error names the missing resource rather than reporting a cast failure.